Looking up a cluster by id loads the entire record, including its configuration and advanced-configuration entries, just to decide whether it exists and build the model. Most callers only need the id, so the lookup should be cheaper. A missing id must still give null.

Today `getEnvironment(long id)` calls `BusinessDataServiceHelper.loadSingle(id, ENTITY)`. That pulls the full record with its entry rows, and the method then wraps the result in `new Environment(env)`. That is more work than a presence check needs. I want to ask `QueryServiceHelper.exists` with a single `id = id` filter and, if the record is there, build the model from the id alone. Missing ids keep returning null, so callers' null checks stay valid.

The catch is that the model no longer carries loaded data. The `Environment` class has to be constructible from an id, and it probably fetches fields on demand. Callers that used the model's fields right after lookup need a look. Code that needs the full rows should go through `getDeployInfo`, which still loads in the order of the ids it is given. A record deleted between the check and a later read is a case the model must tolerate. I am also moving the method above `getDeployInfo`, next to the other lookups. Tests should show that an unknown id returns null and that a known id returns a model with that id.